The catalog uses bare numbers (1–4) as content-type codes for diseases, weeds, pests and products in many places, including the recently-viewed history. That makes it easy for writers and readers of history rows to drift apart silently. Replace the magic numbers with shared named type constants so every place agrees by name.

HistoryListener records an opened product as a LastSeenEntity with type 4. It then calls deleteDuplicates with the product id and the literal 4 before insertAll. The comment already warns that both numbers must match, or older copies of the same product are not found and duplicates pile up. The dashboard, LastSeenItemsAdapter and lastEntitySelected all compare against that same 4 to pick the product path. Nothing ties these literals together. I want HistoryListener to use I.TYPE_PRODUCTS for both the stored type and the deleteDuplicates argument, and to reword the comment to match. The dashboard and the history adapter switch on I.TYPE_* the same way. The problem pagers and FragmentProblem use the Cons problem constants. Behaviour must not change. The named constants have to keep the same int values: products 4, diseases 1, weeds 2, pests 3. They also have to be compile-time constants so Java switch cases still compile. A test should open the same product twice and check that one history row remains, with type I.TYPE_PRODUCTS, at the top.